The feed service and feed store have methods whose names say nothing about what they do. On the service, `find` adds a feed, `matches` changes a feed's or folder's title and URL, and `isDirty` closes the service. On the store, `refresh` writes the tree and `hasParent` closes it. The parameter names `folderName` and `sourceName` are just as misleading. Anyone reading the screens, the importer or the shutdown code has to check the implementations to learn what happens. The names should describe the behaviour. Callers and documentation should match, and behaviour should stay exactly as it is.

Right now SelectionImpl.find builds a Feed under the given item, sets its URL, attaches it through ScreenHelper, saves and returns the feed. It returns null on a RuntimeException. matches sets the URL when the item is a Feed and the URL is non-null. It then sets the title through the SearchFolderBase cast, tells a SearchFolderBase parent about the change, and saves. isDirty clears the selection and returns false. The private save() calls the store's refresh(). None of these names fits what the method does, so the interface comments have to explain each one. That is the whole problem: the behaviour is fine, and only the naming is wrong.

I'll rename them to addFeed, update and close on Selection, and to save and close on Navigator. I'll also rename the parameters to parent, title and url, so the log messages read "Feed added: " + url and "Not changed: " + title. I won't add new names next to the old ones as aliases. There are few callers, and keeping both would leave the confusing names in place. The method bodies stay the same: the null-URL case in update still skips setUrl, which is how FolderForm changes a folder title. close still returns false.

The callers have to change with it: SubscribeScreen, FeedImporter, FolderForm, FeedEditForm, and ServiceLocator.shutdown, which will call close on both the service and the store. The Javadoc on both interfaces and the class comment need new wording too. Other implementations of Navigator or Selection probably exist, and they still need a look. A test should check that addFeed attaches and saves, that it returns null on failure, and that update with a null URL only changes the title.